Reconnecting to a BLE device leaks resources. Each new connection attempt leaves the previous BLE manager open. The one-shot delayed timer used to request the device serial number also keeps its background thread alive after it fires. Repeated connects should release old resources so threads and connections don't pile up.

When a connection starts, the code logs the device name and then assigns a fresh BleManagerUtils to `manager`. Whatever manager was there before is simply overwritten. It is never closed, so its GATT connection and callbacks probably stay alive. The fix is to call `manager?.close()` before creating the new one. The safe call covers the first connect, when `manager` is still null. I should still check that close() on the old manager doesn't fire observer callbacks that disturb the new connection's state.

The second leak is in the first-time branch guarded by `isFirst`. It creates an anonymous `Timer()` and schedules a task 2000 ms later that sets `cmdType` to CMD_GET_SN and sends the getDeviceSn command. A Timer keeps its own thread running until it is cancelled, so every run leaves a thread behind. I'll keep the Timer in a local variable and cancel it from inside run() once the command is sent, which keeps the change small. A Handler.postDelayed would also work, but it would change the threading the code relies on. A test should check that repeated connections leave no extra timer threads running and no older managers open.